When a user accepts the "go to another store" dialog, the app opens that store's screen, but the app-wide store setting still points at the store the user came from. Screens that follow the chosen store, such as the cart, then work against the wrong store. Choosing another store should make it the current store.

In DialogHelper, the other-store dialog's positive button only starts the store intent built by IntentsFactory.createStoreColorIntent, passing storeUrlName, storeId and the address. It never touches AppSettings, so the global store stays whatever it was before. That matters now because the store screen builds the cart once, alongside the menu, and the cart's presenter follows the store chosen before the screen opened. It used to be rebuilt on every tab switch, which is probably why this went unnoticed. If the setting is stale, the cart and the scheduling reached from it work against the old store.

The fix is to set AppSettings.getInstance().storeId = storeId just before starting the activity. The store screen could instead read the id from its intent and update the setting itself. But writing it at the moment the choice is made keeps the setting in step for anything the new screen builds as it starts. The scheduler test now reaches the store through the real chooser instead of seeding the setting by hand. It should pin down that an hour picked from the cart is shown and goes with the order.